The key handling in the game screen compares game actions and key codes against bare integers such as 1, 2, 5, 6, 8, 35, 42, 48 and 57. Anyone reading keyPressed, keyReleased or the menu navigation has to recall which number means UP, FIRE, the pound key and so on, and an unnoticed typo would silently break a control. These checks should use the platform's named game-action and key-code values so the intent is obvious. Gameplay must not change: every key has to set and clear the same bits and the menus must react exactly as they do now.

Today keyPressed switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8. Each sets one bit in GameState.keysPressed and GameState.keysHeld: 1 for up, 4 for left, 8 for right, 2 for down, 16 for fire. It then checks whether keyCode lies between 48 and 57 and maps those digits onto bits 5 to 14, and handles 35 and 42 with bits 32768 and 65536. keyReleased mirrors this, setting keysReleased and masking the same bits out of keysHeld. The menu navigation code switches on a gameAction with cases 1, 6 and 8 for scrolling up, scrolling down and confirming.

Those numbers are the MIDP Canvas values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48, KEY_NUM9 57, KEY_POUND 35 and KEY_STAR 42. The code is correct, but a reader has to know the table by heart. The comment in the navigation code even has to say "Case 8" to explain the fall-through, which shows how unclear the bare literal is. I'll use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.FIRE, Canvas.KEY_NUM0, Canvas.KEY_NUM9, Canvas.KEY_POUND and Canvas.KEY_STAR in every switch label and range check. I'll also reword that comment so it talks about FIRE instead of case 8.

These are public static final int fields with compile-time values, so they are legal as switch case labels and the compiled comparisons come out the same. I could define my own names in GameState or in this class, but that would duplicate the platform's values and could drift from them. Since GameScreen extends Canvas, I could write plain UP or FIRE. I prefer the Canvas prefix because it makes clear that the values come from the platform and not from some local field. I'll leave the bit masks (1, 2, 4, 8, 16, 32768, 65536 and the complemented masks) numeric. Naming them would mean adding new fields, and that belongs in a separate step.

Two details have to survive. The digit range check depends on KEY_NUM0 through KEY_NUM9 being contiguous, which the spec guarantees. The bit expression `1 << 5 + (keyCode - Canvas.KEY_NUM0)` still parses as a shift by five plus the digit offset, because addition binds tighter than shift. That matches the comment saying digits map to bits 5..14. The early return after the digit branch stays, so a digit never reaches the pound/star switch. In the menu code, FIRE still stores this.game.okCommand and deliberately falls into default, leaving handled false, so no navigation redraw is requested.

The UP, DOWN and FIRE labels in the navigation method are the only other literal action codes I'll change here. I still need to scan the rest of the class, and any code that calls the navigation method with a raw number, for leftover literals of the same kind. Mixing both styles would defeat the point.

A test should check that this is a pure rename. For each game action and for each of 0–9, '#' and '*', pressing sets the same bit in keysPressed and keysHeld as before. Releasing sets the bit in keysReleased and clears it from keysHeld, and digit 9 lands on bit 14. In the menu, UP and DOWN move the selection and scroll offset as before, and FIRE sets the command to okCommand while reporting the key as not handled.